The event message classes in the ads events package, MatchStats among them, refer to the protobuf-lite runtime through short opaque names such as y_2, c1_2 and x_2. That makes it hard to see what the base class, the parser field and the static registration actually are. These references should use the real protobuf-lite names, with behaviour unchanged, so the code can be read, maintained and checked against the library.

MatchStats extends com.google.protobuf.y_2. It keeps a volatile PARSER of type c1_2 and registers its DEFAULT_INSTANCE in a static block through y_2.w. In the dispatch for method index 6 it lazily builds the parser, with a double-checked null check inside a synchronized block, by calling new x_2(). The shape matches protobuf-lite: a base message class, a default-instance registration, and a parser built from the default instance. So I can map y_2 to GeneratedMessageLite, w to registerDefaultInstance, c1_2 to Parser, and x_2 to GeneratedMessageLite.DefaultInstanceBasedParser. I am only renaming. The field numbers, the int fields, the locking pattern and the case numbering all stay as they are.

This file writes fully qualified names inline, so I keep that style rather than adding imports. The same mapping has to be applied the same way in DeviceInfo, CapabilityList, PurchaseEvent and the other message classes, or the types will not line up. Some names in those files, such as b_2, g1_2 and z_2, I have no confident mapping for yet, and they still need a look. Once everything is renamed, a test should build MatchStats, set wins, round-trip it through the parser, and check that the same parser instance comes back on repeated calls.